The log upload request class, LogInsertRequest, builds on the networking library through short, unclear names. These include a base class `m`, a response type `o` with members like `o.c` and `o.a`, listener types `o.c_2` and `o.b_2`, and overrides named `A`, `F`, `f` and `p`. Nobody can tell from the source what a given method overrides or which response field holds the body. The class should read against the standard Volley API, with the same names the other request classes in the project are moving to. Behaviour should not change: the same URL, parsing, delivery and POST parameters.

Right now LogInsertRequest extends `m<String>`. It hard-codes the insertLog URL and returns it from `A()`. In `F(i_2)` it decodes `response.b` using the charset taken from `response.c`, then wraps the result with `o.c`. If the response is null it wraps an empty string. Any exception becomes `o.a(new t(e))`. `f` passes the string to `listener.a`, and `p()` builds the signed parameter map. By their roles, these map onto Volley's Request, Response, NetworkResponse, VolleyError and AuthFailureError, and onto the methods getUrl, parseNetworkResponse, deliverResponse and getParams. The response fields are data and headers. HttpHeaderParser is already used under its readable name.

I'm doing a straight rename rather than any rework. The sibling classes ParamsRequest, SimpleRequest, BaseStringRequest and OfflineUseTimeRequest are getting the same mapping. If this file kept the old names, it would fail to compile once the shared types move. I'll keep the explicit `super(1, "", errorListener)` call, so the method stays 1 and the URL still comes from the getUrl override rather than the constructor argument. Every branch stays as it is. The empty-string result on a null response is kept, and so is the catch-all that turns any exception into a VolleyError.

The risk is an override that silently stops overriding: if a name doesn't match the base class exactly, the method is never called. The @Override annotations should catch that at compile time. The body of getParams, with the device id, app key, time and MD5 signing, must stay untouched. Other callers that build this request with `o.b_2` or `o.c_2` listeners still need a look so they pass Response.ErrorListener and Response.Listener. A test should check that getUrl returns the insertLog URL and that parseNetworkResponse decodes a UTF-8 body using its header charset. It should also check that deliverResponse forwards to the listener and tolerates a null one.